When a request in the guide screens comes back with a return code that means the login is no longer valid, the request is cancelled and the loading HUD stays on screen. The HUD should always be dismissed once a request ends, however it ends, so the screen never stays blocked.

In GuideTwoActivity both request blocks launch a coroutine. Inside withContext, any returnCode other than SUCCESS, ERROR or NODRAWNUM logs "request auth invalid" and calls cancel(). withContext then ends with a CancellationException. Nothing after it in the launched block runs, including the showHud(false) that would hide the HUD. The existing comment admits this. So on a stale login the HUD stays on top.

I could add a try/finally inside each block, but putting invokeOnCompletion { showHud(false) } on the returned Job is shorter. It runs on normal completion, on failure and on cancellation. I'll apply the same one-line pattern to the other activities and the view model so they all behave alike. Hiding twice on the success path should be harmless, but I still need to check that for showHud. The comment should now say that the completion handler hides the HUD. A test should fake an invalid-auth response, let it settle, and assert that mHud is not showing and that no toast or navigation happens.